Several face-shape sliders have no visible effect. Short face, eye tilt, lip thickness, the nose controls, and chin width are set in FaceBeautyParams but are lost before the face SDK's warp runs. Only thin face, lip size, eye size, eye distance, chin length and forehead get through. All warp levels should reach the SDK. The conversion should also be usable from code outside the helper's instance.

Today FaceAdaptiveHelper has a private instance method, toWarpLevels, that builds an XCameraWarpLevelParams from FaceBeautyParams. It copies only six fields: mm_thin_face_, lip_size_, eye_size_, eye_distance_, chin_length_ and forehead_ud_. The other warp levels stay at whatever XCameraWarpLevelParams defaults to, so those sliders do nothing. The missing fields are short_face_, eye_tilt_ratio_, lip_thickness_, nose_size_, nose_width_, nose_tip_size_, nose_ridge_width_, nose_lift_ and chin_width_. I will copy every one of them. I will also move the function into the companion object and make it public. Any caller that needs the SDK form can then get it without the singleton, which is built lazily under a lock. I would rather not add a second copy elsewhere, because two field lists can drift apart, and a field missed that way causes exactly this bug.

The conversion reads no instance state, so moving it into the companion changes nothing for callers inside the class. Calls inside the class still resolve by the bare name. Other files that should now use it need a look and an update. I am assuming the field names match one to one on both types, as they do for the six already copied. A test should fill every field of FaceBeautyParams with a distinct value. It should then check that each matching field of the result holds that value, so any field missed later is caught.